In HttpLogBuffer, a few methods copy a value into a local variable and use it exactly once: the request monitor in closeRequestLog, and the trimmed line in logRequest and logAfterRequest. These locals add noise and nothing else. I want them inlined with behaviour left exactly as it is.

closeRequestLog copies requestMonitor into a local named monitor before the compare-and-swap on requestLoggedOffset. It then calls complete() on that local in the finally block. logRequest trims the line into trimmed and appends it to requestLog along with a newline. logAfterRequest joins requestMonitor, trims into text, and passes that to logger.log. Each local is read only once.

Reading requestMonitor directly in the finally block is equivalent only if the field never changes between the start of the method and that block. I need to check how requestMonitor is declared. If it is a val, inlining is safe. If anything can reassign it, the local copy matters and I should keep it. The trim-then-use inlines do not depend on anything like that.

A test should check three things. The first call to closeRequestLog writes the request log and completes the monitor. A second call returns early. A waiter in logAfterRequest is released even when logging throws.